When a custom label's attribute string contains a non-numeric value for a numeric key, such as NumberOfLines or Margin, parsing stops at that entry. Every later entry is lost, and so are the font, color and padding settings. One bad value should skip only its own entry, and everything else should still apply.

Right now the whole parse is one try block. The loop splits each entry on '=' and compares the key to names like "Text" and the margin and padding keys, and for the numeric ones it calls Integer.parseInt, for example to set m_PaddingBottom. When a parseInt throws NumberFormatException, control jumps to the outer catch. That skips the remaining entries. It also skips the padding conversion that runs after the loop and the font and color steps, while any Text or alignment already read stays in place. So a single typo in one value quietly drops unrelated settings.

I'll wrap each entry's handling inside the loop in its own try/catch for NumberFormatException that prints the trace and moves on. The outer catch stays as a fallback, and I'll update its comment so it no longer says a bad value ends parsing. The existing rules still hold: entries with one part are skipped, unknown keys are ignored, and the last value of a repeated key wins. A bad value leaves that field at whatever it held before. A test should pass a bad Margin in the middle of the string and check that later keys, padding and colour still apply.